In the French locale, the cancel button in the functional-safety dialogs reads "Supprimer", which means "delete". Users may think clicking it deletes data. The French system bundle should label cancel with a proper "cancel" word, and tests should catch this mix-up in any locale.

The French system resource bundle maps the "cancel" key to "Supprimer", a delete wording. That is probably why it reads like the delete label. For the cancel button, the existing language test in DialogLanguagesTest only checks that the SIL dialog's cancel button text equals system.getString("cancel"). The button faithfully shows whatever the bundle holds, so the wrong translation passes. The real fix is in the data: "cancel" becomes "Annuler" in System_fr. The dialog code needs no change.

To keep this from coming back, I'm adding an assertNotEquals in the per-locale loop. It compares system.getString("cpbDelete") with system.getString("cancel"), using the locale as the message. That pins down the specific confusion, cancel worded the same as delete, for every locale the test iterates. It is better than hard-coding "Annuler", which would only cover French and be brittle. I should confirm that every tested locale's bundle defines cpbDelete, or the lookup will throw.